Recipe pages can fail when the server sends partial data. A minor ingredient with no title, or a step missing its content or image, makes parsing or display of that recipe throw. Such entries should be tolerated and shown empty, so the rest of the recipe still loads.

In getMinorToString, the loop calls trim() on each minor title before passing it to Tools.isEmptyString. A null title therefore throws, even though the emptiness check would probably treat null as empty. The major version does the check before trimming, and I am matching that order. The title is still trimmed when it is appended, and that is fine because only non-empty titles reach that point. In the step's onParseJson, position, content and image are all read with getString/getInt. A step that lacks content or image throws out of the parse, and the whole recipe probably goes with it. Thumb is already wrapped in a try/catch.

I am keeping position required and switching content and image to optString. optString returns an empty string for a missing key, not null, so later code that uses these fields does not gain a null case. I prefer this to another try/catch like the one around thumb because it is shorter and the default is explicit. A test should parse a step with no content or image and check that both come back empty. It should also build minor entries with a null title and check that they are skipped in the string output.